The open-class booking test only checks that tapping the booking button on the layer over the textbook joins the class. It never checks that this layer and the class description pager are actually on screen with a real size. If either is hidden, collapsed to zero size or clipped off screen, users cannot book, yet the test still passes. The test should catch that.

Right now the test in OpenClassActivityTest first asserts that user 100001 is not yet a member of class 700111 and that getClassConf() is null. It then reaches into the view tagged tag_seventh, finds tag_third and calls performClick. performClick fires the listener whatever the view's visibility or layout state, so a layer that is gone, zero-sized or entirely off screen would still pass. The same holds for vp_open_course, which the test never touches. A layout regression in either view would go unnoticed.

Before the click, I want to check both views: tag_seventh and vp_open_course. For each one I assert isShown(), a positive getWidth() and getHeight(), and that getGlobalVisibleRect returns true. isShown covers ancestors that are hidden. The size checks catch a view that collapsed in layout. The visible rect catches a view that is laid out but clipped or off screen. The checks have to run after layout has happened, which presumably the earlier waits ensure, though that still needs a look. The click and the membership and course-name checks that follow stay the same.